When a day override is confirmed in the screen-time schedule sheet, focus is released through an unclear helper type, `n1.i_2`, instead of the standard Compose focus manager. The focus handling should read plainly as releasing focus before the schedule updates and the sheet closes, with behaviour unchanged.

Right now the confirm handler in ScreenTimeLambda calls `i_2.a(focusManager)`, which is a static-style call on a type imported as `n1.i_2`. The comment right above it says focus is released before the schedule is updated and the sheet closes. So the intent is plainly a focus clear, but the call goes through an opaque wrapper. ScreenTimeSheet's `controller` parameter is also typed as `n1.i_2`. I'll retype that as Compose's `FocusManager` and call `focusManager.clearFocus()` directly. To keep the edit small, I'll alias the import as `i_2` instead of renaming every use in this file. I'm also adding the `w0.g` import that this file now relies on.

Other callers that pass the focus manager into the sheet probably need the same retyping, so I still need to check them. The theme imports in the sheet are moving under `Palette`, and that should be checked to compile as well. A test should confirm that tapping confirm clears focus, and only after that stores the ISO date string from `LocalDate.toString`, so the ordering the comment describes stays the same.